When the cached "baseconfig" string parses to null or to an empty list, the single picker and multi-select widgets still try to build their views. A null result crashes, and an empty one builds a pointless picker. The widgets should only initialise when real config entries exist.

In both the old and new init paths of DefineSinglePicker, I read "baseconfig" from shared preferences. If it is non-empty, I parse it into a BaseConfigEntity list and then check `getData() != null || getData().size() > 0`. With `||`, a non-null list short-circuits the check to true even when empty, so an empty list still reaches initView or initNewView. A null list falls through to `size()` and throws. The guard was meant to say "present and non-empty", so the fix is to switch to `&&`. I prefer that to adding a separate null check, because it keeps the existing intent on one line.

The same guard appears twice in DefineMultiSelect, in front of initView and initNewView, so I correct all four together. Tests should pin down three cases: a parse that yields null must not throw, an empty array must not call initView or initNewView, and a populated array still builds the view as before.